When the mail password is wrong or the mail server can't be reached, reading mail kills the whole application. It should instead show the error inside the mail window and leave the program running, so a bad setting doesn't close everything.

Show_mail builds its HTML output and catches NoSuchProviderException and MessagingException. Each handler prints the stack trace and then calls System.exit, with 1 and 2 respectively. A wrong stored password probably surfaces as a MessagingException, probably an authentication failure. That means a simple settings mistake ends the whole program. I'll keep the stack trace for debugging. In place of the exit, I'll append a bold "The mail could not be read: " message followed by the escaped exception message, so the text still lands in the output string. Escaping matters because server messages can contain angle brackets. I won't rethrow to the caller, since callers would then need their own handling.

The test should set mailenabled and an encrypted wrong pass, then call refresh_panels on a Main_window. It should check that btnMail still reads "Mail (2)" and that the mail list text contains the error prefix. It should also restore baseurl and mailenabled afterwards so later tests aren't affected.